The material library item fragment decides whether a group is the user's own materials, whether a tapped item goes back through `returnMaterial`, and whether a long press starts a selection. It does this by comparing a material's type against a bare `3`. That hides what the number means and can drift from the type values the bean defines. The checks should express "local material" by name, with behaviour unchanged.

In three places the fragment tests a material's type against the literal `3`:
- when it sets `isMyMaterial` from the first material of `rootBean`,
- in the click handler, where a matching item goes to `MaterialibraryActivity.returnMaterial` and any other item is handed back as the activity result with the file URI,
- in `onItemLongClick`, where only matching items reach `toggleCheck`.

`MaterialLibraryBean.ListBean` already carries a `LOCAL` type constant, and no other file needs to change. So I only swap each comparison to `MaterialLibraryBean.ListBean.LOCAL` and keep every condition's shape intact. That includes the null-safe `item != null ? item.getType() : 0` fallback and the `getActivity() != null` guard.

I still need to confirm that `LOCAL` really equals 3. If it doesn't, this stops being a pure rename. A null item maps to 0 and should keep falling into the else branch.

I leave the `3` passed as the second argument to `returnMaterial` alone for now. What that parameter means on the activity side still needs a look before I tie it to the same constant. The comments that talk about "type-3" items stay accurate as long as the values match.

A test should pin down three behaviours:
- `isMyMaterial` is true only when the first material is local, and false for a missing or empty list.
- Clicking a local item routes to `returnMaterial` while other items finish with a result.
- A long press toggles selection only on local items.